DashboardActivity writes and nulls the `extras` field of its SavedStateHandleHolder directly when it sets up and tears down default ViewModel creation extras. It should go through the holder's own operations instead, so the holder controls its state and the activity no longer depends on its internal fields.

Today, when the application is a GeneratedComponentManager and the holder returned by componentManager().getSavedStateHandleHolder() is invalid, DashboardActivity assigns getDefaultViewModelCreationExtras() straight to `holder.extras`. Later, in what looks like the destroy path, it sets `holder.extras = null` so the extras do not outlive this activity instance. Both steps reach into a field. The holder probably also has its own idea of when extras are valid, and it cannot enforce that while callers mutate the field directly.

I'll call setExtras(...) for the assignment and clear() for the teardown. The validity check and the null check on the stored holder stay as they are. clear() may do more than null the extras, so I need to confirm in SavedStateHandleHolder that it is safe to call on a holder that was valid and never got extras. I also need to check that setExtras exists with a matching signature. If `extras` becomes private, every other direct access to it must move to these methods too. A test should confirm that an invalid holder receives the default extras and that they are gone after the activity is destroyed.